In the rate dialog set up in AppGallery, two local names are confusing. The "rate us" image view is called `rate_we`, and the fallback web link in its click handler is called `uri_x`. Neither name says what the thing is. Rename them so the dialog code reads clearly for whoever maintains it next. Runtime behaviour must stay exactly as it is.

The dialog inflates `R.layout.rate_dialog` and finds an ImageView with id `rate_us_`, but stores it in a local called `rate_we`. Its click listener first tries to start an ACTION_VIEW intent with the market URI. If that throws, the catch block builds the Play Store web URL into a local named `uri_x` and starts a second ACTION_VIEW intent with it. Either way the dialog is then dismissed. The logic is fine. The names are the problem: `rate_we` looks like a typo for "rate us", and `uri_x` says nothing about what it holds. I'll rename the view to `rate_us`, which matches its id and the "rate us" intent variables nearby. I'll rename the URI to `webUri` so it reads as the web fallback, as the comment above the listener describes.

Both are method-local names, so nothing outside this block can refer to them. The layout id `rate_us_`, the intent names, both URIs and the dismiss call all stay untouched. The other odd names, such as `rate_dailog`, `remind_me_later` and `no_thanks`, are out of scope for now. There is no behaviour change to test. A check that the file compiles is enough, plus a quick manual tap on the rate button to confirm the store or web page still opens and the dialog closes.